In the resort availability calendar, nights that are not offered at all, such as blackout dates or a room type the row lacks, look and behave like full nights. Tapping one offers a booking or a waitlist. Such nights should show "-" and ignore taps, so members cannot request stays that cannot exist.

Today the cell binding decides what a cell shows from `availableRoomCount` and `blockUnavailable`. If rooms are available, it shows the count on the available background. If `blockUnavailable` is set, it shows "-" on the unavailable background. Otherwise the night is treated as full. In every case it then attaches an `OnClickListener`, so a tap opens the selection flow. A night whose `Status` is "NA" has no rooms, so it falls into the same branch as a full night and becomes waitlistable. That is wrong for a blackout night.

I'll read "NA" case-insensitively from `room.Status` and give it the same "-" look as `blockUnavailable`. After the selection indicators are set, I'll clear the listener, mark the view non-clickable and return early. Views are recycled, so clearing the old listener matters: a reused cell would otherwise keep a stale click handler. A test should find a blackout night, such as 1 January 2027 for "Studio", assert its status is "-", and check that tapping it opens no popup with a done button.